When the sell screen opens and there is no item detail, a "no data" dialog appears and the user is sent back to the menu. Screen setup still carries on behind the dialog as if data were present. Setup should stop once that dialog is shown.

In the setup path of BazaarSellActivity, if m_ItemDetail is null, the code builds a RoxanneDialog with the no_data message. The dialog's OK handler starts another activity for a result. The code after the if/else still runs and goes on configuring the screen, and the existing comment says m_Item is read below. So on the error path, setup keeps touching fields that likely assume valid detail data, which risks a null dereference or a half-built screen under the dialog. Stopping right after show() is the smallest fix. It keeps the dialog and its navigation as they are, and avoids wrapping all the later setup in the else branch.

I also reword the comment so it says setup stops there. The return inside the if makes the else redundant, but I leave it to keep the change small. I still need to check that nothing after this block must run even when there is no detail, such as cleanup or listener registration. A test should open the activity with null item detail and confirm the dialog shows, nothing below runs, and OK still navigates to the menu.